The AEPS balance-enquiry test in AepsSdkTest stops once the fingerprint screen opens. All it checks is that the outgoing request carries mobile number 9876543210. It never confirms that a balance enquiry completes or that the receipt shows the right amount, so a break in the later steps would go unnoticed. The test should run the balance enquiry all the way to the transaction receipt. It should then assert that the displayed amount equals the formatted balance the fake server holds for that Aadhaar number and bank.

Right now the test builds AepsTransactionActivity, recreates it, and then steps through the screen by hand. It opens SelectBankActivity, waits for four banks, picks the first, and enters Aadhaar 234123412346. It accepts the terms and taps btnAepsProceedBalance. It then reads the PaisaNikalRequest parcelable from the FingerprintScanActivity intent and checks only its mobile number. Everything after the scan goes untested: the server call, the response handling, and the receipt.

I want the test to cover the outcome instead. The file's other AEPS tests probably already share a helper, `transact`, that runs bank selection, Aadhaar entry, the terms checkbox, the proceed button and the fingerprint flow, and returns the TransactionDetailActivity. Reusing it keeps this test the same shape as its neighbours and avoids a second copy of the manual steps. I pass the activity, the Aadhaar number, btnAepsProceedBalance, and `false` for the helper's final flag. I still need to check what that flag controls and make sure `false` is right for a balance enquiry. The mobile-number check and the PaisaNikalRequest import go, since nothing else here uses that type.

The new assertion compares the trimmed text of tvTransactionAmount with Utility.Companion.formatAmount applied to AepsServer.balance("234123412346", "607094") as a plain string. Deriving the expected value from the fake server, rather than hard-coding it, keeps the test correct if the seeded balance changes. The trim covers stray whitespace in the view. It also assumes 607094 is the bank the helper selects, which I need to confirm.